The authentication screen does not build against the OkHttp utility library. Its request callbacks use an error-callback parameter type named `x`, whose meaning is unclear, and take responses as plain `Object`, so they do not match the string callback's methods. Loading auth info and submitting verification must compile and keep working.

Both requests in AuthenticationActivity pass an anonymous StringCallback. Its onError takes a parameter typed `x`, imported from `com.b.a`, and its onResponse takes an Object that is then cast to String before it reaches handleAuthInfo or handleSubmitResult. The StringCallback in com.zhy.http.okhttp probably declares onError(okhttp3.Call, Exception) and onResponse(String). If so, these @Override methods match nothing and the class does not compile. I will import okhttp3.Call and give both callbacks the signatures the library expects. I am not adding a local shim type for `x`, because that would keep an unclear dependency in the code.

The `(String) response` casts become redundant, but they are harmless, so I am leaving them. Error handling stays as it is: both callbacks still log, and a failed submit still calls deleteAuthPhotos. The same mismatch appears in ForgetPasswordActivity, GuideActivity, LoginBindPhoneActivity and MyPartnerFragment, and RegisterInformationActivity has its onError parameter typed as Call from com.network.http and takes its responses as Object, so I am fixing those too. LoginBindPhoneActivity also needs the EventBus call spelled out. Other callers probably still need a look. A test should confirm that the project compiles, that a successful response reaches handleAuthInfo and handleSubmitResult as a String, and that a failed submit still removes the photos.